Several test classes each repeat the same local-broadcast capture code in their setup: an anonymous receiver, registered with LocalBroadcastManager, that appends matching intents to a list. I want this capture done in one shared place, so every test records broadcasts the same way and setup methods stay short and easy to read.

Today SetRingtoneTest.setUp builds an IntentFilter for RINGTONE_SET and ERROR with the default category. It then registers an anonymous BroadcastReceiver through LocalBroadcastManager.getInstance(host.app) that adds each intent to broadcasts. PlaylistManagerTest repeats the same receiver body word for word. Both tests already build an AppHost, which owns app and already imports LocalBroadcastManager, so that is the natural home. I'll give AppHost a small record method that takes the filter and a target list and registers the receiver, and call it from both tests. I'll leave filter construction in each test because the actions differ.

Because the receiver now lives in AppHost, both test files can drop their BroadcastReceiver and LocalBroadcastManager imports. SetRingtoneTest also calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in its setup. AppHost imports Environment, so it probably mounts storage itself, and I plan to drop the per-test call. I still need to confirm that AppHost sets that state before I rely on it. The record method must keep intents in the order they are sent and must keep the filter's exact actions and category. The existing assertions on broadcasts in both tests should pass unchanged.